The kitty screen's click listener, which handles the new expense, new deposit and receipt-photo actions, calls fragment and model methods through short, unclear names such as ga(), a(...) and Intrinsics.a, and reads the kitty and its bookings through realmGet$ accessors and a static kittyOf helper. The rest of the kitty UI is moving to the plain Fragment API and the model's normal getters, so this listener no longer fits. I want it to use the same readable calls, so it builds with the rest of the code and can be maintained, while each button still does what it does today.

The listener switches on kind. Kinds 0 and 1 take the target KittyFragment, get a context through ga(), null-check it with Intrinsics.a, and start BookingActivity's expense or deposit intent with request code 1 through fragment.a(intent, 1, null). Kind 2 takes the last of the kitty's bookings with b(null) and stops if there is none or its partner is null. Otherwise it opens ScreenSlidePagerActivity.createSingleIntent with the partner and the booking's description. These calls go through names that mean nothing and through Realm's generated accessors, while the new listeners and fragments around it use requireContext, startActivity, getKitty-style access and model properties.

I keep the branch structure, the request codes and the early returns as they are, and only swap each call for its readable form. ga() becomes requireContext(). The three-argument a becomes startActivityForResult(intent, 1, null), and the two-argument a becomes startActivity(intent, null). Intrinsics.a becomes checkNotNullExpressionValue with the same message text. The kitty is read through the target's getKitty() instead of the static kittyOf, and the id through getId(). The bookings come through getBookings().last(null), and the description through getDescription(). I could instead keep kittyOf as a thin wrapper, but the other listeners call members on the fragment directly, so I follow them. I still need to check that KittyFragment exposes getKitty() and that the kitty and Booking2 models offer getId, getBookings and getDescription under those names.

A test should pin down three things. Tapping expense starts BookingActivity with the kitty id under "kitty_id" and the Withdraw type. Tapping deposit does the same with the Deposit type. For the photo action, an empty booking list or a null partner starts nothing, and otherwise ScreenSlidePagerActivity gets the last booking's partner and description.